The launcher can stand in for another account in several ways: sending a message, a gift, following, posting in a room or a family. It has no way to have that account open the signed-in user's profile and like it. Because of this, the Mine screen's Visitors and Likes counts and their lists can't be exercised by hand, and they always show nobody. I want a start.args action, used as --other-visit, that has another account visit and like the signed-in profile. The screens should then show a real entry.

StartLauncher walks the start.args list. Every action except --back and --other-friend takes the next argument as its value. Each --other-* branch acts as a second account against the in-process server and prints what came back. Nothing records a profile visit or a like today. The new test reaches the same state through ApiRepository's getVisitorRecord and getUserLikeRecord, but the launcher works in its own style. It gets the other account's token by matching a field in otherLogin(server) and calls endpoints through serverCall on server.baseUrl(). I'll follow that style and call user/info/visitor/record with queryUid and user/info/like/record with targetUid. Both take the token, and the target is unnamed.UserSession.INSTANCE.getUserId(). That way the branch doesn't need a repository or coroutines, unlike the --other-friend follow-back.

The action takes no value, so it has to join --back and --other-friend in the check that skips consuming the next argument. Otherwise it would swallow the following action, such as --tap. The class comment lists the actions, and the new one belongs there too. I do one visit and one like per use. Repeating the action probably adds more visits, and the test's "x1" text suggests the visitors list counts them. What a repeated like does depends on the server and still needs a look. The branch reads the user id from the session, so it only makes sense after sign-in. Before that the id is probably unset, and the calls would target the wrong user.

The new test pins down the behaviour. Another user, Trinity, visits and likes Neo. The Mine stats after Fans then read 1 and 1. Tapping the first 1 opens a list naming Trinity with x1. Tapping the second opens a list naming Trinity without the count.